The product screen has two behaviours that nothing currently guards. First, pressing "Cancelar" on the navigation toolbar while a new product is being typed should throw that product away and leave the dataset out of edit mode. Second, pressing "Imprimir Etiqueta" and then cancelling the quantity prompt must not delete the labels already queued for today in fat_etiqprod. Both are easy to break while reworking the screen or its toolbar, and losing the day's label list is costly for users. I want automated tests that pin down both behaviours against a real test session.

The product view test class already opens a database-backed session through SessaoDeTeste and cleans up with a LIMPA statement. Both new scenarios need a real ProdutoView built from "Produto.xml". The screen probably looks up a SyncService through StartMainWindow.SPRING_CONTEXT, so each test has to install a small GenericApplicationContext with a "syncService" singleton before building the view. I will put that setup in one private helper, since both tests need it. Each test sets SPRING_CONTEXT back to null when it finishes, so the static does not leak into other tests.

For the cancel case, everything happens inside a single invokeAndWait on the EDT, because the toolbar and the datasets are Swing-bound. I find the "fat_produto" table through the swix lookup and take its current QueryDataSet. I make that the toolbar's focused dataset so the insert and cancel buttons act on it. Then I press insert, set "descricao" to a test value, and press cancel. I record isEditing() into an array so the assertion can run off the EDT. The test should pin down only that editing has ended after cancel. It should not assert row counts, because an unsaved insert never reaches the database, and that would test nothing.

The label case is trickier because the button opens modal JOptionPane dialogs. Clicking it inside invokeAndWait would block the test thread forever, so I schedule the click with invokeLater. The test thread then polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It checks up to 100 times with a 100 ms sleep between checks. When it finds one, it answers the dialog by setting the pane's value to CANCEL_OPTION on the EDT. Cancelling the quantity prompt makes the screen show an error message as a second dialog, so the loop runs twice, once for the prompt and once for that error. If a dialog never appears, painel stays null and the test fails with an exception instead of hanging. That failure mode is acceptable for a test.

For fixture data, I insert one fat_etiqprod row directly through the JDBC connection. It uses a fixed id of 9441, fat_produto_id 1, CURRENT_DATE and qtde 2, so it counts as "today's" label. After both dialogs are dismissed, I assert with SessaoDeTeste.um that exactly one row with that id still exists. That is the real requirement: a cancelled print must not wipe the day's labels. Cleanup goes in a finally block that deletes the row and resets the context, so a failed assertion does not leave data behind. The test assumes a product with id 1 exists in the test database. I still need to check that the seed data provides it.

I considered mocking the dialogs or pulling the label logic out into something easier to test. But the behaviour I care about is how the screen reacts to a real prompt, and adding test hooks would mean changing production code. Driving the actual dialogs keeps the production code unchanged.

The new imports are QueryDataSet, Window, JDialog and JOptionPane. No other file needs to change.